Today the web page can make the app send a text message straight away, with no say from the user. Before any SMS goes out this way, the user should see the number and the text and be able to confirm or cancel. Cancelling must send nothing.

The JavaScript bridge method sendSMSwithoutPromt hands the number and text straight to SmsManager.sendTextMessage. Whatever script runs in the web view can therefore send texts without the user seeing them. I want the send to happen only after an explicit confirmation, and I keep the method name and signature so existing page code can still call it. The method is called on the bridge thread, not the UI thread, so I build and show an AlertDialog inside mActivity.runOnUiThread. The dialog message is "SMS an <number> senden?" followed by a blank line and the text. The send moves into the positive button's listener, and the negative button does nothing.

The app-start test currently expects the SMS immediately, so it needs updating. Its new version takes the latest dialog, checks the message text exactly, and presses the negative button. After idling it asserts that no sent-message params exist. It then calls the method again, confirms, idles, and checks that the destination address was used.